PushAddressActivity hands its selection back with the bare result code 1004. The screen that receives it has to match that same number by hand, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named value so they stay in agreement.

Right now goBack in PushAddressActivity puts "selectResult" (and, when a new address was entered, "mailAddress") into an intent and calls setResult(1004, intent). The caller probably checks for 1004 in its result handling. Nothing ties the two numbers together. SubscriptionReportTypeActivity has the same problem with 1003, and I am moving that to SetNotifyUi.SUBSCRIPTION_TYPE_RESULT_CODE. So the natural home for this code is on SetNotifyUi too, as REPORT_PUSH_ADDRESS_RESULT_CODE, next to the handler that consumes it. I am not putting it in PersonConstants. That class is for the camera, gallery and crop request codes.

The constant's value has to stay 1004, and it must not collide with 1003 or with the 1000–1002 request codes. I still need to check that SetNotifyUi's result handling switches on the constant and not on the literal. A test should confirm that returning from the push address screen still delivers "selectResult" and is routed to the address branch.